The toggle SDK's entry class has an unreadable name, hundredfivevjjyi_2, and tests and production code call it directly. Callers, including LocationReportTrackUtilTest, should reach it as Apollo (Apollo.setToggle and friends) so toggle handling reads clearly and is easy to search.

Right now LocationReportTrackUtilTest imports com.didichuxing.apollo.sdk.hundredfivevjjyi_2. Its setLimit helper calls setToggle on that class with the toggle "kfdriver_mixing_err_report", the on flag, and a params map that sets "loc_report_err_count_down" to the limit. The class is becoming Apollo across the code: Config and PoiLogger move to Apollo.getToggle(...).allow(), ToggleService moves to Apollo.getToggle(...) and Apollo.addToggleListener, and the other tests move to Apollo.setToggle. Once the old name is gone, this test would no longer compile unless it changes with them. I could leave a typealias or a deprecated shim under the old name, but that keeps the unclear name alive and leaves two ways to spell the same call. So I am changing the import and the call directly.

The call's arguments stay exactly the same: the same toggle name, the same on flag, and the same params key and value. The package name hundredfivezirra is also unclear, but renaming it is a separate job. The test should keep pinning the same behaviour as before, namely that every limit-th error is tracked while the toggle allows it. I still need to check the files I haven't opened yet for any remaining imports of the old class.